RefreshLayoutView, a SmartRefreshLayout subclass, calls its refresh and load-more methods by unreadable symbol names, and so do the other refresh-layout users in the project. That makes the refresh logic hard to read and check. These calls should use the library's readable method names, with behaviour unchanged.

Today applyRefreshState branches on an unclear method ࡂ(), which from how it is used is probably the "is loading more" check. It then calls ഖ(), ᗊ(), ゐ(), ᄷ(), or Ⴍ(false) and ᇻ(false), which look like the finish-load-more and finish-refresh variants. I map these to isLoading, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, finishRefresh, and the finishLoadMore(false) / finishRefresh(false) failure forms. I keep the branch structure, the getScaleFactor and getSeedValue calls, and the quirk that refreshing=false ignores animated. The Javadoc has to name isLoading() instead of ࡂ(). I am only renaming, so I don't want to reshape the logic.

The same mapping applies in DramaListView, DramaHomeFragment2 and BaseDramaHomeFragment. They also need the listener parameter types switched to RefreshLayout, setup calls such as setEnableRefresh, setRefreshFooter and autoRefresh, and adapter.setData changed to setList. A test should check that each of the refreshing and animated combinations still ends in the same finish call as before.